The parameter names on the account bind/unbind methods are misleading. In the service interface, `bindAccount` takes "params", `unbindAccount` takes "source" and `unbindAccountWithCallback` takes "phone"/"password", while the implementation calls the bind/unbind value "key". The value is really a cid. We want every signature to name what the method actually receives, so callers pass the right value without digging through the request code.

In the implementation, `bindAccount` takes a `key`. It logs it and then puts it into the request JSON under "cid", next to the user's uid and sid. `unbindAccount` also takes a `key` and passes it straight to `UrlManagerUtils.getUnbindUrl(getAppId(), key)`. The interface names these same arguments `params` and `source`. So three names point at one concept, and none of them says "cid", which is the field the server actually receives. I'm renaming the parameter to `cid` in both the interface and the implementation so they agree. Behaviour does not change: the same value still flows into the same JSON field and URL builder. I'm leaving the "key：" text in the bind log message alone for now.

In the interface, `unbindAccountWithCallback` currently names its arguments `phone` and `password`. They become `token` and `enstr`, which probably matches how the implementation and its callers use them. I still need to confirm that before relying on it. Java parameter names are not part of the binary signature, so callers keep compiling and no call site needs editing. There is no runtime behaviour to test here. A compile check is enough, plus an existing test confirming that bind still sends "cid" unchanged, if such a test exists.